The stock list misbehaves in several ways. A row that once hid its stock quantity stays hidden after scrolling or filtering, even for a product whose stock should show. Typing something like "." into the add-stock field crashes the app. The first list handed to the adapter is dropped, so nothing appears. Clearing the list leaves about half the rows behind. Users need an accurate, stable stock screen, so all four should behave correctly.

In `onBindViewHolder`, the adapter hides `stockQuantity` with `View.GONE` when the value is null or exactly 99999, but it never turns the view back on in the other branch. Once a holder is recycled for a product with a real stock value, the text gets set but stays invisible. The fix is to set `View.VISIBLE` whenever the text is set. A test should filter so that the milk row reuses a holder that hid stock, then check `txtQuantity` is visible. It should check again after the filter is cleared. In the add-stock listener, `Float.valueOf` throws on non-numeric text such as ".". Input filtering would still let partial entries through, so I would rather catch `NumberFormatException` and treat the value as 0, just as an empty field is.

`updateList` tests `alLager==null` when it should test `list==null`. On the first call `alLager` is null, so the incoming list is thrown away and both lists are set to empty. Checking the argument instead means a null argument clears the lists and anything else is taken as given. `InvoiceItemsAdapter.updateList` has the same mistake and needs the same fix. `remove()` walks forward while it removes, so each removal shifts the next item into the index it just left and every other row survives. Walking backward from `size() - 1` removes them all. It also keeps each `notifyItemRemoved(i)` index true to where the item actually sat at that moment.